When a one-time recording is running, tapping its pill on the desktop should open the editor for that recording's own schedule. The editor should show the schedule's details, such as its title, and the control for stopping the recording. Right now the pill does not reliably land on the schedule behind the running recording. Users need that to see or stop what is being captured.

The controller can already list schedules and recordings for the account, but it has no way to fetch one schedule by id together with the occurrence that matters right now. The pill's open path probably needs that to build the editor state. For a ONCE schedule whose only occurrence is in progress, an upcoming-only listing may already have dropped it. So I am adding `scheduled(id, atMs, done)` to `RecordingsController`. It runs on the store executor, reads `db.schedule(id)`, and discards rows whose account does not match `account()`. It pairs the schedule with `Occurrences.next(s, atMs)` into an `UpcomingRow` and hands the result back on the main executor. Any failure, or a missing or foreign schedule, yields null. I still need to check that `Occurrences.next` returns an occurrence that is running at `atMs` and not only ones that start later. Otherwise a running one-time show would come back null. I also need to look at the pill action and the editor to confirm they call this and show the stop strip.

The UI test should cover exactly this case. It accepts the terms and schedules a ONCE "Late show" on 2030-01-07 from 09:30 to 10:30 UTC. It then inserts a RECORDING row linked to that schedule id and refreshes the controller. Opening the pill for "night-fm" through `DesktopRecordingPillAction` must then show the node tagged `EDIT_STOP_ID` and the text "Late show".